The second constructor of MathScreenHolder, the one for the second layout, still takes SliderAdapter, HeaderBinding and CourseUpSellOwner for its footer, header and side slots. The field comment names the same classes. Across the project these slots now hold CardBinding, TestBinding and ProviderFactory objects, so this constructor no longer matches what callers pass. It should accept those types, and the documentation should describe what the fields really hold.

MathScreenHolder keeps headerView, sideBinding, footerBinding and extraBinding as Object. That lets one holder serve two layouts: plain views for the first, binding-like objects for the second. The first constructor needs no change. The second constructor is strongly typed, though, and its footerBinding, headerView and sideBinding parameters still name SliderAdapter, HeaderBinding and CourseUpSellOwner. The same move from SliderAdapter to CardBinding is happening in PaymentsDialogBinding's constructor and field comment. So I am bringing this holder in line, not redesigning it. I only swap the three parameter types and the matching names in the Javadoc. The fields stay Object, and I keep the parameter order and the ExtendedToolbarBinding and ClickHandler references as they are. Widening the parameters to Object would also compile, but it would throw away the one spot where the second variant is type-checked.

Elsewhere I still need to check two things. Any caller that builds the second variant has to pass the new types. Any code that casts headerView, sideBinding or footerBinding back to the old classes has to be updated, or it will probably fail at runtime with a ClassCastException. A test should build the second variant with CardBinding, TestBinding and ProviderFactory instances. It should then confirm that each field holds the same object that was passed and can be cast back to its new type.